In the micro-video module's Robolectric tests, ButterKnife click handlers often do nothing. After one tap, later taps are ignored until a posted message runs, and a message left over from the previous test is dropped. Each test should start with taps working, so that tests like tapping "本地上传" on the camera page can check what opens.

Every test class here but MBadgeViewTest calls AppRun.freshStart in its @Before. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A tap sets it to false and posts a message to set it back. If the looper is reset between tests, that message can be dropped and the flag stays false. Then every later ButterKnife-bound click is swallowed. This matters now because the shoot activity's views, like shoot_local, are bound with onViewClicked through that listener.

I'll add a module-local freshStart in MicroRun that calls AppRun.freshStart and then forces the static enabled field back to true with ReflectionHelpers. Driving the looper would not help, since the message is already gone. I'm keeping this out of AppRun because it probably belongs to another module, and putting ButterKnife state there would mix concerns. Each micro test class's @Before then switches to MicroRun.freshStart. A test should tap shoot_local and check that PictureSelectorActivity is the next started activity, whatever ran before it.